The code no longer builds against the reorganized shared packages. The view finder helper now lives under a new package, and the app-wide session flag on AppState has a new name. This screen and the other activities need to compile against the new layout, and their behaviour should stay as it is.

This activity imports ViewFinder from app.view and checks AppState.sessionActive in two places, onResume and onSessionChecked, finishing when the session is not active. The shared code has moved. ViewFinder now sits in app.views, and the logged-in state is exposed as AppState.isLoggedIn. The old references probably no longer resolve, so the file has to follow the new names. The checks remain negations of a single boolean that call finish(), so a direct rename keeps the logic the same. I'm not adding a compatibility alias because the sibling activities use the new names too.

In onResume, finish() does not return early. The PageCacheManager listener and the status bar below it are still registered for a finishing screen. That is how it already works, and a rename is not the place to change it. Other activities (CmdAddCoordinatesActivity, SitesListActivity, CmdAddRankingActivity, MessageDetailsActivity) need the same updates to their imports and the flag name. A useful test is that a screen resumed while logged out finishes, and one resumed while logged in stays open.